The gallery picture screen keeps no app-wide record of the picture info it last fetched. That info should be held in memory for as long as the app runs, so screens can reuse it. A failed fetch should be recorded as no info.

ForumApplication today holds only the static instance and a list of activities. No object lives for the app's whole lifetime to keep screen data. The gallery detail screen fetches an ImageInfoModel, and nothing keeps that result after the screen is done with it. I will give the application one data cache object, AutogenDataCache, created when the field is initialised. A getter exposes it, so any screen can reach it through ForumApplication.getInstance(). I prefer one cache object to loose fields on the application itself, because later cached items can go into the cache without growing ForumApplication.

The cache stores the last gallery info and holds null when the fetch fails. The gallery screen probably still needs wiring to call the setter after its fetch, and I need to check that. A Robolectric test should drive BaseGalleryDetailActivity and read the cache's galleryInfoModel. It should check that the field holds the server's info after a successful load.